In the input field view's text watcher, the field that stores the field's full text from just before an edit is named `charAfter`, and so is the matching parameter of `publishOnUserEditing`. The name suggests a single character that comes after the change, which is wrong twice over. Someone reading the ON_USER_EDITING publishing logic is likely to misread how the "character" variable is computed. The field and the parameter should have names that say what they hold. Behaviour must stay exactly the same.

In `beforeTextChanged`, the watcher cancels any pending timer and sets `userEdited = true`, except for the case where the text is empty and start, count and after are all zero. In that same path it stores `s.toString()`, which is the whole text before the edit, into a field called `charAfter`. The code's own comment says this holds the text as it was before the change. Later, either when the timer fires (if `userEdited` is false at that moment) or right away when the delay is zero, that value goes to `publishOnUserEditing`. There it is removed from `lastValue` with `replace` to produce the "character" variable. The name `charAfter` is misleading on both counts: it is not a single character, and it is not "after". That mismatch is the whole problem.

The fix is to rename it to `textBefore`, both as the anonymous watcher's field and as the second parameter of `publishOnUserEditing`. I also want the comment that mentions it to use the new name so it matches. I'm keeping the method signature's shape and order unchanged; only the parameter name changes, so callers are unaffected. Subclasses that override `publishOnUserEditing` probably need no change, since Java parameter names are not part of the signature, but I'll still search the project for overrides and for any other uses of `charAfter`.

I'm deliberately leaving the computation alone. `lastValue.replace(textBefore, "")` still removes every occurrence of the old text. On a deletion it still yields the whole new value, as the existing comment explains. Because this is a pure rename, a test should confirm unchanged output: "ab" becoming "abc" publishes "c", and "abc" becoming "ab" publishes "ab".